The screen and density helpers are called under several different names across the UI code: one view asks for the screen width in pixels under one name, another under a different name, and dp/px conversions go through more than one spelling, including a pixel-to-dip call that takes no context. The calls should resolve to one shared helper set with one naming scheme, so that the bottom bars, text cursor, free view, colour and background pickers and sticker panel all size themselves the same way and the project builds against a single API.

The template bottom bar sizes its button row in two places: when it first builds its buttons and in setButtonLayoutWidth. It multiplies a button count by 56 dp. The first case uses BottomBarItem.values().length minus one, and the second uses showNumber. If the screen's width in dp is strictly greater than that total, it sets the row's minimum width to the full screen width in pixels. Otherwise it sets it to the total converted to pixels. resizeBottomContainer fixes the container height at 79 dp. All of these go through DisplayUtil methods named screenWidthDp, screenWidthPx and dpToPx. The free bottom bar calls getScreenWidthPx, and other classes use dpToPx, pxToDip and getStickerPanelHeight. The helper names have drifted apart, so callers no longer agree on one API.

I am settling on one DisplayUtil with dip2px, pxToDp, getScreenWidth, getScreenHeight, getScreenWidthDp, getScreenHeightDp and getPanelHeight, and pointing every caller at those names. Keeping aliases for the old names would only preserve the drift. In this file the change is a pure rename: the 56 dp per button, the minus-one count, the strict comparison, the 79 dp height and the debug Log.e call all stay as they are. Two behaviours are worth knowing. dip2px rounds by adding 0.5 before truncating. getScreenWidthDp truncates, so a screen less than 1 dp wider than the threshold still takes the else branch. The dp values passed in are ints, which widen to dip2px's float parameter without trouble.

Every other caller of the old names has to move as well. That includes TextBitmapOverlay, whose pixel-to-dip call now needs a context, and the sticker panel height in the editor. The editor also switches from Flags to AppState, which I still need to check project-wide. A test should pin down that when the width in dp exceeds count × 56 the row's minimum width equals widthPixels, and otherwise equals dip2px of that total, and that the container height equals dip2px(79).